AppContext's access points are being unified. Code still reaches the application instance through `getCurrentInstance()` and preferences through the static `prefs` field. All callers should use the one instance accessor and the pref helpers. That way the old entry points can be retired without breaking the DAO and executor calls that depend on them.

BookMarkModel reaches AppContext in two places. One is the `dao` field initializer, which gets the DaoSession's BookMarkDao. The other is the sync routine that submits its database queries to the cached executor. Both go through `AppContext.getCurrentInstance()`. AppContext's accessor is moving to `getInstance()`, so this class has to follow, along with the other callers: BookInfoModel, BookInfoObserver, the message activities and UserRepository2. UserRepository2 also moves its pref reads and writes from `AppContext.prefs` to the `AppContext.Companion` helpers. This class touches no prefs, so it only needs the accessor rename.

The work done here stays the same: the same DAO, the same executor and the same query on the executor thread. One ordering point matters. The `dao` field still resolves when the model is constructed, so `getInstance()` must return a ready instance at that point, just as before. I'll probably search the project for any remaining `getCurrentInstance` or `prefs` uses before dropping them. A build check is the main test, plus a quick run of bookmark sync to confirm rows are still deleted on the background thread.